The messaging module's Koin wiring is built with opaque, unclear helpers (`b` to build the module, `a_2` as the module type) rather than the ordinary Koin API. It should use the standard Koin DSL and types, like the other Amalia modules, so it stays readable and type-compatible with the rest of the DI setup.

Right now the messaging DI file imports `Ti.a_2` and `Zi.b`. It builds `amaliaModule` with `b { ... }` and exposes `messagingModules` as `List<a_2>`. It is unclear what those names mean. The `AmaliaMessagingModule.provideKoinModules()` override is moving to return `List<Module>`, and the network module's new DI file already uses `org.koin.dsl.module` and `org.koin.core.module.Module`. So this file has to expose the same type, or the override won't type-check against `messagingModules`.

The fix is small. I drop both odd imports and build `amaliaModule` with Koin's `module { }`. I also type `messagingModules` as `List<Module>`. The definitions inside the block stay as they are, including the singleton for the base AmaliaModule. I still need to check that no other code in the project imports `a_2` or `b`. A test should start Koin with `messagingModules` plus a registry holding an `AmaliaMessagingModule`, and confirm that the singleton resolves.